On the order confirmation screen, a buyer with no saved address opens the new-address form, fills in a receiver, name, phone and street, and then presses the hardware back key instead of the save button. The confirmation screen should still end up showing that receiver. If the address is lost, the buyer has to type it again before they can place the order.

From the confirm screen, tapping rv_user_address opens the address editor. When the user finishes the editor with a filled-in form, the confirm screen expects a result it can show in tv_address_name. The problem is the back key. The editor's onKeyDown for KEYCODE_BACK probably just finishes the screen, so the typed address is neither saved nor handed back. The user returns to a confirm screen that has no address.

I want the back key on the editor to take the same path as saving: store the address and set the result before finishing. A second, separate back-key path that only partly copies the save logic would be worse. Edge cases still need a look, mainly a blank or half-filled form on back, which probably should still just close. The test uses member 13955550012 with item 201 in the cart. It goes to the confirm screen, opens the editor, fills "张三", the phone and "科技园路100号", and sends KEYCODE_BACK through onKeyDown. It waits for the editor to finish, feeds the editor's result back to the confirm screen, and asserts that tv_address_name reads "张三".